The stored count of completed orders also goes up when the confirm call comes back as a rejection. That inflates the number anything reading the completion count relies on. Only orders that actually confirmed successfully should be counted. Thrown calls should still not count.

Right now, in orderConfirmCoroutine, once the confirm call returns I read "numberOfOrderCompletion" from repo.generalPreferences through SharedPreferencesStore.getInt2 and write it back plus one. I do this before I look at whether the result is a success. So an OrderConfirm that carries an error still bumps the counter. Only a thrown call skips it. The comment even says rejected orders are counted too, which is the behaviour I want to stop.

The smallest fix is to guard the increment on confirmed.success != null. The comment right below says exactly one side of OrderConfirm is set, but it also notes a response can come back with neither side. Checking success, rather than error == null, means that empty case is not counted. I could move the increment down into the later success branch instead. But keeping it where it is and just guarding it leaves the surrounding flow alone, so I also update the comment. A test should cover three cases: success increments by one, an error response leaves the count unchanged, and a response with neither side also leaves it unchanged.